NotificationTextActivity stores its interstitial ad in a field named adLoader, while the sibling notification activities use interstitialAd. A code comment even has to explain the difference. The field should follow the shared name so the binder and callbacks read the same for every activity. Constructor parameters left as "i" should also get a descriptive name.

In AdSlotBinder, the default branch casts the target to NotificationTextActivity. It stores the loaded Y1.a_2 in adLoader and registers an InterstitialAdCallback. The clearing path then nulls adLoader, while the other branches use interstitialAd. The only reason the name differs is that the field was declared that way in NotificationTextActivity. So I'm renaming the field itself to interstitialAd rather than adding an accessor or keeping the comment. That makes the default branch match the NotificationImageActivity branch, and the explanatory comment can go. The constructor's "i" parameter becomes kind, matching the field it fills.

Every reader of the field has to follow. DialogClickListener calls .c(activity) on it. BackPressCallback case 4 checks it for null in both the noti_via and the plain paths. The same i-to-kind rename applies in AdContainerSwitcher and NotificationTextClickListener. Behaviour should not change. A check should confirm that back-press still shows the confirm dialog once an ad is loaded, and goes straight through after the ad is cleared.